The code that saves a wallpaper from the detail screen is hard to read and maintain. Its fields, methods and helper classes have single-letter or otherwise meaningless names. Checking something simple, such as where the image path comes from, which flag decides whether storage permission was already asked for, or how the saved file is named, means tracing unclear identifiers across several classes.

I'd like the save flow and the pieces it touches to use descriptive names. This covers the detail screen's state, the wallpaper's id, the save button's listener and the task abstraction. Behaviour must stay exactly the same.

Today, when the save button is tapped, a listener of type `b_2` builds a `SaveWallpaperTask` and calls its `a()` method. `a()` continues in three cases: on Android Q or later, when the storage permission is already granted, or when the activity's boolean `r` is set. It then decodes the bitmap from the activity's `m` path and names the file "wallpaper-" plus `g.a` plus ".jpg". On success it logs "detailDownloadSuccess" with an "id" bundle entry and shows the save_success dialog. On failure it shows save_fail. Neither dialog is shown if the activity is finishing. Below Q without the permission, it sets `r` and requests the permission with code 923, but only if `r` was not already set. The existing comments already have to explain what `r` means, which shows the names are the problem.

So the need is readability, not a bug. I'll give everything its role as a name. `g` becomes `wallpaper`, `m` becomes `imagePath`, and `r` becomes `permissionRequested` on the activity. The `Wallpaper` field `a` becomes `id`. The listener's back-reference becomes `activity`, and `SaveSuccessClickListener`'s field becomes `task`. The listener class gets a name that says it handles the save click. The abstract base class and its single method become `Task` and `run()`. The comments that mention `r` have to be updated so they don't point at a name that no longer exists.

The nested abstract class with one no-argument method looks a lot like `Runnable`, and I could switch to that. I'm choosing not to. Swapping the type changes the task's supertype, while a rename is purely mechanical and easy to review. Keeping the abstract class and giving it a clear name also leaves room to fold it into `Runnable` later as a separate decision. Likewise, I'm not restructuring the duplicated dialog code or the nested permission conditions. Mixing logic changes into a rename would make regressions harder to spot.

Some things must not move. The analytics call `c7.b_2.d` stays as it is. It belongs to another package and only shares the `b_2` name with the old listener, and renaming the listener removes that confusing overlap. Several runtime values must also stay byte-for-byte identical: the event name "detailDownloadSuccess", the bundle key "id", the "wallpaper-" prefix and ".jpg" suffix, the permission string, and request code 923. `onRequestPermissionsResult` matches on 923 and re-runs the task. It depends on `permissionRequested` already being true so that the second pass saves instead of asking again.

Beyond this file, `DetailActivity` needs its fields, its `onCreate` wiring and its permission callback updated, along with the nested task class. `Wallpaper` and `SaveSuccessClickListener` need their fields renamed. The listener needs to live under its new name, probably in its own file. Other code may still read `g`, `m`, `r` or `Wallpaper.a`, so a project-wide search is worth doing before I consider this finished.

Tests should confirm that nothing observable changed. An item with id 42 should still be saved as "wallpaper-42.jpg". Below Q without the permission, the first run should request the permission with code 923, and any later run should proceed to save without prompting again. A success should still log the event with the id as a string. No dialog should be shown when the activity is finishing.